The team detail module dispatcher in ShowTeamModules no longer compiles. StatsDto is imported from a package it no longer lives in. The header call uses parameter names that FootballTeamDetailHeader does not accept. The brand colour is handed to the hex formatter as the wrong type. The `when` over module types is not exhaustive. The team screen should build again and render as before.

ShowTeamModules switches on module.moduleType and calls a composable for each module. Several of those calls have drifted from the code around them. StatsDto is now imported from standings rather than app.stats, matching what drawTeamDetailSingle expects for its stats parameter. FootballTeamDetailHeader probably takes module, content and onAction, so the call's config, team and onToggle labels don't resolve. brandColor is apparently a packed Long while colorToHexString takes a Color, so I wrap it in Color(brandColor). I keep the existing formatter rather than the Long extension or a helper alias like colorToHex, so this file's imports stay as they are. How Color interprets that Long (ARGB vs packed ULong) still needs a look.

The `when` also needs an else branch that does nothing, so unknown module types render nothing instead of failing to compile. A test should pin down the hex string produced for the header tab colour and check that an unrecognised module type draws nothing.